The photo strip in the slideshow editor shows each slide's thumbnail through an adapter whose image-loading calls go through short, unclear class and method names such as d_2, c_2, e_2 and r, chained with one-letter methods. These calls do not read as the image libraries' own API, and it is hard to tell what options are set or whether the code builds against the libraries the project uses. Now that the editor screen is being put together on top of this adapter, the strip needs to load thumbnails through the libraries' real, readable API. Its current behaviour should stay the same.

The adapter keeps an image loader and a set of display options as fields typed d_2 and c_2. It fetches the loader from a static accessor and builds the options with a chain of one-letter calls: three booleans, the no_image_found_icon drawable set three times, another boolean, an RGB_565 bitmap config, and a final build. In getView it checks a boolean on the loader, initialises it from e_2.a(context) if needed, and then displays "file://" plus the path into the slidingImage view. Later, inside a global layout listener, it runs a second load through r.a(context), chaining the file, the placeholder, the view's width and height, a no-argument call, and the target view.

I don't want to change what any of this does. I only want it spelled in terms I can read and that match the libraries the build probably declares: Universal Image Loader's ImageLoader, DisplayImageOptions and ImageLoaderConfiguration, and Picasso. The chain maps over one call at a time. The three booleans become cacheInMemory, cacheOnDisk and resetViewBeforeLoading. The drawables become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The lone boolean becomes considerExifParams, then bitmapConfig and build. On the loader the calls are getInstance, isInited, init with createDefault, and displayImage. On the Picasso side they are with, load, placeholder, resize, centerCrop and into. I could fold both loads into one library, but that would change caching and scaling on the strip, which is more than this needs. A one-to-one mapping keeps the behaviour I can reason about.

Some behaviour depends on keeping the structure as it is. The isInited guard has to stay, because ImageLoader must be initialised once before any display call. The Picasso resize uses the view's measured size, so it has to stay inside the layout listener. A zero width or height would probably make resize fail. The listener also has to remove itself before loading so that later layout passes don't start the load again. Picasso.with is the older entry point, so I need to check that the pinned Picasso version still has it.

The grid adapter makes the same kind of Picasso call, both inside and outside its layout listener, so it needs the same rewrite and a new import. The new editor activity wires up both adapters, so it depends on them being correct.

A test should open the editor from a new slideshow, let the main looper idle, and check that the strip and the grid hold photo views built by these adapters without throwing. It should also check that the no_image_found_icon placeholder still shows when a file is missing.